When the audio player screen cannot load its clip, it shows a brief "无法播放" toast but stays open on a title and cover that will never play. The screen should close itself when playback cannot be set up, so the user is not left on a dead screen.

PlayerAudioActivity builds a MediaPlayer, points it at the clip's address, and starts playback from setOnPreparedListener once prepareAsync finishes. If the data source setup throws an IOException, the catch block only shows a short Toast with "无法播放". The activity stays open with its top bar and cover image, and nothing ever plays. Closing the screen with finish() in that catch block gives a cleaner result than a toast over a screen that does nothing. With that, the Toast import is no longer needed. The class comment about playing while the screen is open also no longer quite fits, so I'll drop it.

This only covers synchronous IOException from setup. Failures that show up during async preparation are probably still unhandled and may need an OnErrorListener later. The player should still be released when the activity is torn down, which I should check in onDestroy. A test should confirm that an unplayable source makes the activity finish.